The upcoming-actions home-screen widget no longer builds. It looks up each action's status through a resolver that is not where the widget expects it. Other code also expects to reach the widget's row sort keys, which the widget does not provide. The widget should build and resolve statuses again. Its rows must keep their current behaviour: completed and skipped actions are hidden, rows are ordered by colour then time, and at most five are shown.

Right now `loadTodayItems` imports `status.CompletionStatusResolver` and calls `resolve(action, record, now, today)`. The status logic I need is `resolveStatus` on the `CompletionStatusResolver` object in the `resolver` package, with the same four arguments. There is also an unrelated abstract `CompletionStatusResolver` in `navigation`, a completion-screen event base. So I have to import the `resolver` one explicitly and not rely on the simple name. That resolver keeps a stored COMPLETED, SKIPPED or MISSED status. Otherwise it returns UPCOMING before the window, DUE_NOW or SNOOZED inside it with the end inclusive, and MISSED after it. The widget's `when` still drops COMPLETED and SKIPPED, and every other status still becomes a row.

The sort is an inline `compareBy({ it.color.ordinal }, { it.time })`. The shared `ProjectionLambda` expects to call `UpcomingActionsWidget.selectStatusKey` and `selectTimeKey` on a `WidgetItem`, so I am pulling both keys into a companion object marked `@JvmStatic`. I will then use them in the sort too, so there is one definition of the ordering instead of two copies that could drift apart. The keys keep the same meaning: the colour's ordinal first (blue, amber, grey), then the `time` string. Because that is a string, times compare as text, and I am not changing that.

A test should check that items sort by colour before time, that ties in colour break on time, that completed and skipped records are excluded, and that only five rows come back.